The waypoint dialog's projection page has no tests. On that page you enter an azimuth, a distance and a unit (metres, miles or feet), and it computes a new coordinate from the cache. Nothing checks that each unit is converted correctly or that a bad azimuth is rejected, so a regression there would go unnoticed. I want a test that opens the dialog from a cache's details page, projects the same roughly one-mile eastward distance in each unit and gets the matching coordinate each time. It should also check that an azimuth outside 0 to 360 gives no result.

The only test for the waypoint dialog today is `formulaWaypointOfACacheLandsAtTheComputedCoordinates`. It gets to the dialog through several steps done inline. It calls `showCacheDetail` for the gate cache and finds the primary navigation fragment under `R.id.tab_details`. It waits until that fragment's WebView has loaded data containing the literal "Gate Multi", then fires `menu_details_add_waypoint` and waits for a `WayPointEditDialog` to appear. A second test needs exactly the same route, and copying it would leave two places to fix when the details page changes.

So I'll lift that route into a package-visible static helper that takes the activity and the cache and returns the dialog. The only part tied to the gate cache is the "Gate Multi" string. In the helper I'll wait on `cache.getName()` instead, which is probably the same text for GC4D5E6. The existing test then shrinks to one call, and its assertions after getting the dialog stay as they are.

For the new test, the projection page is the third page of the dialog's `ViewPager2`, so I set the current item to 2 without smooth scrolling. ViewPager2 builds its pages lazily, so I can't look up `edit_azimuth` right away. I first wait until it is non-null, then take `label_project_coordinate` as the result view. The inputs are chosen so that every case should land on the same point: azimuth 90 with 1609 metres, 1 mile, and 5279 feet. I compare each against `GeoUtils.formatCoordinates(GeoUtils.destination(gate.getCoordinates(), 90, 1609))`. The metre and foot values are rounded and a mile is slightly more than 1609 m, so the raw distances differ by a fraction of a metre. This only works if the formatted output is too coarse to show that difference. I still need to confirm that against `formatCoordinates`' precision; if it isn't coarse enough, I'll pick values that convert exactly.

The unit indices 0, 1 and 2 assume the `spinner_unit` entries are in the order m, mi, ft. I'll check that against the spinner's array resource and note it in a comment, because a reorder would otherwise look like a conversion bug. The test may also need the spinner's selection to reach the dialog's listener, or the button handler to read the selection directly. That needs a look at how the calculate handler gets the unit.

A stale label could let a case pass without any work being done, so I clear the result text before every `button_project_calculate` click. That way each assertion proves the click itself produced the coordinate. The same trick covers the refusal case: with azimuth 400 I clear the label, click, and expect it to stay empty. That pins the rule that an out-of-range azimuth writes no result, rather than wrapping to 40 or clamping. It does not check whether an error message is shown elsewhere; that can be a separate assertion if the dialog reports one.

The new test needs `Spinner` and `TextView` imports. Nothing in production code should have to change for it. If the units or the range check misbehave, this test is meant to expose it, and the fix would go in the dialog rather than in the test's expected values.